On the list-style and grid-style home screens, tapping a carousel page does not open its detail page the way the other home layouts do. The page content is wired only to the carousels of the Home2 screen and of FragmentA. Carousel taps on FragmentHome and FragmentHomeGrid should reach their own screens, and the detail screen should open with the tapped item's content.

Right now `params` casts `items[2]` to `FragmentHome2.ScreenSlidePagerAdapter`. If that cast fails, the catch block casts it straight to `FragmentA.ScreenSlidePagerAdapter`. When the pager belongs to `FragmentHome` or `FragmentHomeGrid`, the adapter is a different nested type, so the second cast throws inside the catch and the page never gets set up. Even if the cast got through, the click listener only forwards to `parent` or `parentA`. I'll keep one field per owning adapter, and inside the catch I'll pick the field with `instanceof` checks. Anything unrecognised still falls through to the `FragmentA` cast as before. The click handler then forwards `position` to whichever field is non-null. A shared interface across the adapters would be neater, but it means touching every adapter class, so I'm leaving that for now.

On the receiving side, the `onItemClick` overrides in `FragmentHome` and `FragmentHomeGrid` pass the raw carousel entry to `FragmentA.param`. They need to wrap it with `new BeanHome().setBeanA(...)` so FragmentA gets the type it probably expects. In `FragmentHome` the tap only acts when the header type is "carousel_update", so the test setup needs that. A test should open each home layout, tap the carousel, and check that `FragmentA` ends up on top showing the item's text. It should also check that the menu entries still open their screens.